In the shopping cart fragment, the full-price ("全额购") branch of the cart summary stores its totals in variables named for the one-yuan ("一元购") purchase mode. That naming misleads anyone reading or maintaining the code. The names should match the mode they hold, and the behaviour should stay exactly as it is.

When `which == 1`, the code works out the item count and money total from `listAllPay` using `getTotalNumber` and `getTotalMoney`. It puts them on `txtBuyNumber` and `txtBuyMoney`, then sets the button labels to the full-price text. The values are correct. The trouble is that the locals are called `totalOneNumber` and `totalOneMoney`, which are the same names used for the one-yuan mode. A reader could easily assume this branch is showing one-yuan totals, or copy a fix into the wrong branch.

I'll rename the two locals to `totalAllNumber` and `totalAllMoney` inside this branch only. That matches the `listAllPay` naming. The variables are block-local, so no other code refers to them and nothing else needs to change. The list, the helpers and the label strings all stay the same. Nothing observable changes, so no new test is needed. At most, an existing check that the full-price totals still display would confirm it.